The trump card game's board has no test that covers how the player handles a large hand or reaches the rules. With more than 14 cards, the left and right arrows should scroll the visible window of the hand and hide themselves at either end. Touching a card should select it. Dragging a card sideways should move it to a new place in the hand. The help button should open the rules page for the game being played. All of this has to keep working as the board changes, so a regression test should pin it down.

GeneralGameBoardActivity exposes static state the other tests in this class already read: handCards, firstCardIndex, leftMoveButton, rightMoveButton, card1, helpButton, helpLayout, cardSpacing, and the board's webView. The existing helpers joinAs, deal, click and select handle seat setup, dealing, clicks and selection. What is missing is one scenario that drives these together: a player joins seat 3 as spades, gets a hand longer than 14 cards, scrolls, selects, drags, and then asks for help.

I deal 16 cards, which should allow exactly two scroll steps. At the start the left arrow has to be INVISIBLE. Two right clicks should leave firstCardIndex at 2 and hide the right arrow, which pins the upper bound. Two left clicks should bring it back to 0. For the drag I select card 0, then send down, move and up events to card1 at x positions taken from cardSpacing, converted from dip to pixels through the display metrics. That way the test doesn't depend on screen density. The up event lands three spacings to the right. I expect the card that was first to end up at index 3 and the old second card to shift into index 0, so the test checks an insertion, not a swap. I build the events with MotionEvent.obtain and recycle each one after dispatching it.

Finally, clicking helpButton should make helpLayout VISIBLE and load file:///android_asset/Spade_Help.html, which I check through the shadow web view's last loaded URL. The assertions use constants and helpers already in the file, so the test should need no production change beyond what the board already does. If it fails, the drag threshold or the scroll bounds are the likely causes.